The network result codes are scattered as bare integers. InstallHandler's switch, for example, tests `case 1` to mean a successful network return. A reader has to guess what each number means, and the producers and consumers of these codes can drift apart. We want every place that checks these codes to use the shared named values, so their meaning is obvious and consistent.

InstallHandler switches on `msg.what`, and `case 1` is the success path. On that path it reads the S2cInstall from the bundle and checks that `pcuuid` is non-empty. Everything else falls through to default and ends in install_fail. The literal 1 is the same value that NetCallback and NetRequest send for a successful return. The other files in this cleanup already switch to the ConstNet names, and NetRequest already uses one for the no-connect check. This handler should match them rather than stay the odd one out.

The right name here is ConstNet.NET_RETURN_SUCCESS, imported from the helper package. It has to be a compile-time constant for a case label. I'm assuming it equals 1 given how the senders use it, but I should confirm that. A separate "pret == 1" check elsewhere maps to RETURN_CODE_SUCCES_VALUE, so I must not mix the two names up. Behaviour should stay identical. A test can pin this down: a what-1 message with a valid pcuuid still logs install success, and any other value still reaches install_fail.